In the summary period spinner, text colour leaks between rows because views are recycled. A row with a real id is given the custom label colour, and when that view is later reused for a placeholder row (empty id or "-1"), the placeholder keeps the custom colour instead of its normal appearance. Placeholder rows should always show the default text colour, however the view was reused.

The adapter reuses convertView through its ViewHolder. In the binding code, if the item's id is non-empty and not "-1" and getLabelColor() is non-zero, it calls setTextColor on holder.textView. Nothing resets the colour in any other case. A recycled view that once showed a real period therefore shows the label colour on a placeholder row. This is the usual recycling bug: each state a view can be bound to has to be set explicitly.

My fix is to capture the TextView's original ColorStateList when the holder is first created, from the inflated layout, and store it on the ViewHolder. In the else branch for placeholder ids I restore it. I could hardcode a colour resource, but that would drop any state-dependent colours the layout defines. Calling getCurrentTextColor would flatten the colours to a single int. One case stays open: a real id while getLabelColor() returns 0 still keeps whatever colour was there before, and I may want to restore the default there too. A test should bind a real-id item and then a "-1" item to the same convertView, and check that the text colours equal the original.